Several field names in the player and game code say the wrong thing, and this keeps misleading anyone who reads the combat logic. The value the player's melee attacks pass as damage is named as if it were a reach. The counter behind the state 12 body drift is named as if it were a charge. The boss's life-bar value in the game world is named as if it were a score bonus. Please give these values names that match what they do, and bring the related comments and tests in line. Gameplay must stay exactly the same.

In Player, the private int hitRange is set in the constructor and again in addScore() on level-up to level * 10 + 10. That gives 10, 20 and 30, and the comment above it already calls it "the melee damage per hit". Every use passes it as the damage argument of checkHits(): the state 5 entry hit, the windup window, the hop frame, the frameIndex 1 swing, the rising hitbox, the whole-screen checks in state 10, and the area check in state 9 with hitRange * 5. Nothing uses it as a distance. Most of the box sizes are literal numbers next to it. So the name is simply wrong, and the comments have to keep explaining it away.

chargeAmount is the same kind of problem. In state 12, while frame is 13, it grows by 150 on each 100 ms step and goes back to 0 when explodeFrames runs out. The only thing that reads it is the test driftAmount >= 200 (currently chargeAmount >= 200), which picks between the upward and the downward drift of the body. It never charges anything. It is the state 12 drift counter, and the field comment already describes it that way. In GameWorld, pendingBonus is documented as "the boss's life on a 0 to 150 scale". Enemy.takeDamage writes it for kinds 7 to 10, spawning a boss kind sets it to 150, and it is passed as the width to drawSprite for the boss HP bar. It is a life bar, not a bonus.

I could leave the names and add more comments, but the comments already say the right thing while the names contradict them, so that does not help. I also considered splitting hitRange into a range and a damage value, but there is no range there to split out. A plain rename is the honest fix. I'm choosing hitDamage, driftAmount and bossLifeBar because each one matches the wording the existing comments already use. I'm leaving unusedInt and the other scratch fields alone. They are outside this task.

Behaviour must not move at all. The arithmetic stays as it is: level * 10 + 10, the * 5 in state 9, the += 150, the >= 200 threshold, and the reset to 0. Only the identifiers change. hitRange and chargeAmount are private to Player, so the compiler will catch any use I miss inside the class. pendingBonus has package access, so its uses in Enemy.takeDamage, in the GameWorld spawn and draw code, and in StageTest all need the new name. Any other references in the project probably exist only in comments, and I still need to search for them.

Comments have to move with the names, or they will point at fields that no longer exist. That covers the field-group comment, the state 9 and state 10 notes, the state 12 explanation, the level-up notes in addScore(), the life-may-go-below-zero note in takeDamage, and the FightTest comment that describes the state 10 damage as "hitRange 10 at level 0".

For tests, the existing FightTest check already pins the damage value: after state 10, the enemy's life must be below 250 and at least 250 - 8 * 10. That should keep passing with no change except the comment. StageTest's assertion that the value equals 150 right after a boss spawns must read bossLifeBar. That assertion confirms the spawn path still sets the full bar. If I add anything, it would be a check that hitDamage still reaches 20 and then 30 after the level-ups at 35000 and 70000 levelProgress. That would catch a rename that accidentally broke the recompute in addScore().